The names of the two collections on the annotated-string builder that the markdown paragraph code uses are misleading. One is really the stack of open styles that `pop` closes by index. The other holds every recorded annotation, including spans that are already closed when added, yet it is called "active". Give both names that say what they hold, with no change to the rendered output.

Today the paragraph code creates a `StyledRange` for the paragraph style at the current builder length. It pushes it onto `builder.ranges`, adds it to `builder.activeRanges`, and takes `ranges.size() - 1` as the index that `builder.pop` closes in the finally block. The heading annotation follows the same pattern. The per-character spans are different: they are built with both ends already known (`runStart + text.start` to `runStart + text.end`, kind 8). They go only into `activeRanges`, never onto `ranges`. So `ranges` behaves as a stack of open styles and `activeRanges` as the full list of annotations, open or closed. The current names suggest almost the opposite, which makes the index arithmetic around `pop` hard to trust.

I will rename the builder's fields so one reads as the style stack and the other as the annotations list. The locals here will follow, and the paragraph and heading indices will be taken from the stack. This is a rename only. I considered adding comments instead, but the field names are what every caller reads, so fixing them is clearer. Every other user of these builder fields has to be updated in the same pass, and those callers still need a look. Tests should show that the built annotated string is unchanged. The paragraph style should cover the whole run and the heading style exactly its text. Spans should land at offsets relative to `runStart`, and both styles should still close even when appending throws.